The settings page shown inside the animated content container should draw a full-size lazy list over its settings items. The list content must be remembered and rebuilt only when a tracked input changes, so recomposition does not recreate it needlessly. The page also needs to accept the app's color palette.

Right now SettingsEffectLambda holds its `scope` as a ThemeColors, both in the field and in the local copy inside invoke. The palette the page is given, AppColors.PALETTE, is a ColorPalette, and so is the `scope` of the list content the page should hand to its LazyColumn. So I am retyping `scope` to ColorPalette in both places rather than converting between the two types. I am also importing kotlin.Unit, probably so invoke can return Unit.INSTANCE once it emits the column. The rest of invoke's body, which emits the column and remembers its content, still needs a careful look.

The column should use the fill-max-size modifier and settingsState as its `state`, read fresh on every pass. Its `content` is remembered with the page's inputs. Items is a tracked key, and label and settingsState are not. A test should check three things. The content keeps its identity when only label or settingsState changes, while the column's state still follows the new settingsState. A new items list rebuilds the content with the current items, label and palette.